The drawing module's map-view interface has been renamed across the app, and the recommend-on-route manager still calls the old center, scale, move and refresh methods. Saving the map view before leaving the screen and restoring it on return must keep working against the current interface, so the user comes back to the same center and scale as before.

Right now the save step stores a copy of the world center from GetWorldPointCenterPos into m_RMDLastedCenterPoint, after nulling the old one, and takes m_RMDLastedScale from GetScale. The restore step runs only when the saved point has nonzero x and y. It sets the zoom level, calls MoveCenterPos with x and y, calls SetWorldPointCenterPos, calls RefreshMap, then applies SetScale(0.0f, m_RMDLastedScale) and zeroes the saved state. The renamed ModuleDraw no longer offers those center, move, scale-read and refresh calls under these names, so this manager has to follow the same mapping the chapter screens use. That means getMapCenterPoint for reading the center, setMapPoint and setMapCenter for moving it, and refresh.

The one mapping I am unsure of is the scale read. The chapter screen maps getZoomLevel to getMapHeight, and I am mapping GetScale to the same getMapHeight. I still need to check that its return type and units match what SetScale expects as its second argument. SetZoomLevel and SetScale keep their names, so I leave them alone. I keep the nonzero guard and the reset of the saved state as they are. A test should save the view, move the map, restore, and check that the center and scale come back, and that a zeroed point skips the restore.